The time-rule classes in org.valnomex.time.model.base refer to date and time types and methods only by opaque names such as aa, d_2, u, a(), b() and u_(). This makes the time-of-day logic hard to read, review or maintain. They should use the ordinary named date-time API types and methods, with the resolution behaviour left unchanged.

Today SinglePointAt holds a time of day in a field of type aa. Its pointOf takes a d_2 basis and calls basis.a(field) to put that time of day on the basis day. While a(basis) holds on the candidate, it steps forward with u_(). The comment says the result is the first candidate for which a(basis) is false. From how it is used, a is probably isBefore and u_ is probably plusDays(1). So the rule returns the same day's time, or the next day's time if that one has already passed. I will restate this with LocalTime, DateTime, withFields, isBefore and plusDays. The loop keeps its strict comparison, so a candidate exactly equal to the basis is kept and not pushed to the next day.

This has to move together with the TimeRule interface, SingleTimePoint.pointOf, SingleTimeNoop, SingleTimeMidnight, RuleUnion and RuleChoiceByTime. RuleChoiceByTime builds SinglePointAt from LocalTime and reads its public field, so that field keeps its name and only changes type. Other callers probably need a look too. Tests should pin down three cases: a basis before the time of day, a basis exactly on it, and a basis after it, which must give the next day.